In the switch setup wizard, the admin password step moves on as if nothing went wrong when a connection or session error happens while the password is being changed. The step should stop with the password-change failure message so the user knows the new password was not applied.

Today the password block in EPWSwitchCfgStep catches IOException and SSWCommException, logs "Connection failed" with a trace, and falls through. SecureSANException logs an invalid session and calls context.relogin(), then also falls through. The comment above says connection errors are only logged and let the wizard move on. So the step continues to push the name and time even though the password change never reached the switch, and the user gets no error on newPwdField. That goes against the stated intent that a failed password change stops the step before any settings are sent.

I'll make each of those catches throw new ValidationError(CPWD_failChangePwdMsg, this, newPwdField), which is probably what the other failure paths in this block already throw. That reuses the existing message and field. For the session case I keep the relogin() call before throwing, so the user can retry with a fresh session. The comment needs rewording to match. A test should force each exception type during the password change. It should check that the step fails on newPwdField, that name and time are not sent, and that relogin() still runs in the session case.